Several invoice screens cannot get their ViewModels. These are the home page, the OCR recognition screen, the OCR result detail, invoice edit/detail, invoice history and the receipt preview. The ViewModel component only knows how to build the ViewModels it has factories for, and none of these are in that set. Each one depends on the invoice DAO, the OCR repository, a Context, the Application or the saved-state handle. The screens should open and receive ViewModels built with their real dependencies, so recognition, listing, editing and deletion of invoices work again.

The component keeps `viewModelFactories`, a map from ViewModel class to a lambda that takes the component and returns a ViewModel. Screens use `by viewModels()`, and any class missing from this map has nothing to build it. `HomeViewModel2`, `OcrInvoiceViewModel`, `InvoiceOcrDetailViewModel`, `InvoiceDetailViewModel`, `InvoiceHistoryViewModel` and `InvoiceReceiptPreviewViewModel` are all absent. That now matters because the screens are being pointed at them: `HomeFragment`, `InvoiceDiscernFragment` and `InvoiceEditActivity` each switch to one of these types.

I'll add one entry per class and call each constructor directly with what the component already exposes. Those are `c.savedStateHandle`, `c.context`, `c.application`, and the app component's `invoiceSuspendDaoProvider`, `baiDuOcrApiProvider` and `gsonProvider`. The provider results are cast to `InvoiceSuspendDao`, `BaiDuOcrApi` and `Gson`. Two ViewModels need an `InvoiceOcrRepository`. I could add a repository provider to the app component, but building the repository inline from those three providers plus `c.context` keeps the change inside this file. The repository holds no state worth sharing between screens, so a new instance per ViewModel is acceptable.

Some edge cases. `HomeViewModel2` takes `c.application` for its `app` parameter while its repository gets `c.context`, and I need to keep those straight. `InvoiceOcrDetailViewModel` force-unwraps the "invoice" entry of the saved state, so its screen must always be launched with that argument; otherwise creation throws. The casts fail at creation time if a provider yields the wrong type, which is at least loud. The repository's `dao` and the detail ViewModel's `dao` become non-private because helper coroutine classes now reach into them. The separate `viewModelKeys` map probably needs matching entries for these classes too, and I still need to check how it is populated. Imports for the six ViewModels, the repository, `BaiDuOcrApi`, `Gson` and `InvoiceSuspendDao` have to be added.

A test should resolve each of the six classes through the factory map with a component carrying a saved-state handle and fake providers. It should check that each produces an instance of the requested class, and that both repository-backed ViewModels share the DAO they were given. A second case should create `InvoiceOcrDetailViewModel` with an "invoice" entry and check that `copy` starts equal to that invoice.